The message DAO accepts null for a room id, a message id and a search sort direction, although none of these has a meaningful null value. A null either binds as SQL NULL or leaves the search without ordering, and the caller gets no sign of the mistake. These parameters should be non-null, so the compiler rejects such calls.

Today `getPage` and `search` take `rid: String?`, `findOne` takes `messageID: String?`, `search` takes `sortBy: String?`, and `deleteByRoomAndMessage` takes `rid: String?`. The comments describe what null does. In `search`, a value other than 'ASC' or 'DESC', including null, leaves both CASE keys NULL. In `deleteByRoomAndMessage`, a null rid is bound as SQL NULL, so the statement still receives two arguments. Neither outcome is useful to a caller, so I want to close it at the type level and not add runtime null checks. I am making all five parameters plain `String`.

Because these are `override`s, the DAO interface they implement has to change in step, and so do any callers that pass nullable values. Those callers will then need to handle the null themselves. The null-binding branch in `deleteByRoomAndMessage` and the comments that mention null probably become stale and still need a look. Non-null does not stop `sortBy` from holding a string other than 'ASC' or 'DESC', which still leaves the search unordered. A test should check that 'ASC' and 'DESC' order results as expected, and that deleting with a real rid removes the intended rows.